In the playlists screen, playlist rows sometimes never get their details loaded. If a lower visible row was already requested, the rows above it in the visible range are left without details. Every visible row that has not been requested yet should get its details loaded.

getDataRecycler walks from the last visible index down to start and clamps the top with endSize = min(list.size(), end + 1). For each entry it checks isLoadDetails(). Right now it breaks out of the loop on the first entry whose value is non-null. This only works if the requested rows always form a block at the top of the range. That is often not true. After scrolling up, the bottom rows are already marked, so the loop stops at once and the new rows at the top are never marked or loaded. A gap in the middle of the range also hides every row above it.

The fix is to skip already-requested entries and keep walking, so continue replaces break. I keep the null check, not a true check, because setLoadDetails(true) is the marker here. Each row still uses its own index as the loader id, so requesting a new row does not disturb the others. The doc comment has to say that rows are skipped, not that the walk stops. A test should set the lower rows of a range as already requested, call this method, and check that the upper unrequested rows get marked and loaded while the requested ones are left alone.